When a user submits a server, parts or customer review and then resubmits exactly the same request (for example, retrying after a failure), nothing happens: no request goes out and no result comes back. The server and customer review lists behave the same way, so asking again for the same page (a pull-to-refresh, say) does not reload it. Every submission and every list request should reach the repository, even when it matches the previous one. The loading indicator should also always clear when a request finishes or is cancelled, so it never stays stuck on screen.

Each trigger in the view model is a Channel exposed through receiveAsFlow(), and each one runs through distinctUntilChanged() before flatMapLatest or pageListTransform. That covers _serverReviewTrigger, _partsReviewTrigger and _customerReviewTrigger for submissions, and _serverListTrigger and _customerListTrigger for paging. So any request equal to the one before it is dropped. The comment in reviewServer says this outright: an identical resubmission produces no new result. For a one-shot review submit that is wrong, because a retry with the same body is a normal action. For the list requests it means a refresh that sends the same request object does nothing. The fix is to remove distinctUntilChanged() from all five pipelines, not only from the review ones, since the list refresh has the same symptom.

I keep flatMapLatest. Cancelling collection of an earlier response when a newer submission arrives is still what I want. The doc comment on serverReviewResult needs to drop the word "different", because any second submission now cancels the first. The comment in reviewServer about distinctUntilChanged becomes false, so it goes.

That cancellation is why the loading change matters. Once every submission gets through, superseded inner flows are cancelled more often. The shared flow builder at the bottom already calls setLoading(false) in one place. Its comment suggests that call only covers some of the paths, so a flow cancelled by flatMapLatest, or one that ends another way, can probably leave loading on. Adding onCompletion { setLoading(false) } before emitAll(eventFlow) clears it on normal completion, on error and on cancellation alike. Calling setLoading(false) twice should be harmless, but I still need to check that setLoading has no side effects that make a repeated call a problem.

Tests should check four things. Two identical review requests sent back to back each reach the repository and each produce a result. Sending the same list request twice loads the page twice. A second submission arriving while the first is in flight cancels the first and still emits only the second's result. Loading ends as false after success, after error, and after a cancellation caused by a newer submission.